The class share dialog uses short, unclear names for its toast calls and its RxJava timer, such as `o.k(...)`, `l.g(...)`, `.o(Schedulers.b())`, `.h(...)` and `.l(...)`. Its WeChat check calls a generic `AppInstallUtils.isAppInstalled(mContext)`. The sibling share dialogs use the readable library calls and a WeChat-specific check. This file should be brought in line with them and use the same documented toast, RxJava and install-check APIs. Behaviour must not change. It matters because the file is hard to read, probably does not match the libraries' public API, and should build and behave like the other dialogs.

Today `ClassShareDialog` shows its messages through `o.k(...)`. These are "未检测到安装微信" when WeChat is missing, "复制成功" after copying, and "分享成功" on completion. It gates both WeChat buttons on `AppInstallUtils.isAppInstalled(mContext)`. Its `wechatSubscribe` builds a timer as `l.g(1L, TimeUnit.SECONDS).o(Schedulers.b()).h(AndroidSchedulers.mainThread()).l(...)`. None of these short names read as the documented API of the hjq toast library or RxJava, and the file probably will not resolve against those libraries. `ShareDialog` and `ChangePayPWActivity` are being moved to `ToastUtils.show`, `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`, so this file should follow the same pattern.

I'll make one-to-one substitutions and change no logic. The imports become `com.hjq.toast.ToastUtils` and `io.reactivex.Observable`. Each toast becomes `ToastUtils.show` with the same string. The timer becomes `Observable.interval(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I map `Schedulers.b()` to `io()` because `ShareDialog` makes the same mapping. For the install check I'll call `AppInstallUtils.isWeChatInstalled(mContext)`, the name `ShareDialog` now uses. A generic `isAppInstalled` with no package argument is vaguer than what these buttons need. I'd rather share one WeChat check across both dialogs than keep a separate helper, though the utility class still needs a look to confirm that method exists.

Some behaviour has to stay exactly as it is. When WeChat is not detected, the handler returns early, so the dialog stays open and `sp` is untouched. The timer callback acts when `aLong == 3`. Interval starts at 0 after the first second, so that is the fourth tick, roughly four seconds in. It calls `addShare()` and disposes right away, so `addShare` runs at most once per timer. The completion path still calls `addShare()`, which, as the comment notes, does nothing for class shares because it only acts on type 1.

A test should check four things. The toast texts stay byte-for-byte the same. A missing WeChat install leaves the dialog showing and does not set the share type. The copy path still writes the URL to the clipboard and shows "复制成功". With a test scheduler, `addShare` fires exactly once after the fourth tick and the disposable is disposed afterwards.